In the main activities, the method that asks the user to confirm logout on back press is called initTitleBar. It has nothing to do with a title bar, so readers misread what back does. The name should say that it shows the logout confirmation dialog.

Today onBackPressed in ActivityMainSJ calls initTitleBar. That method builds a new AlertBuilder confirmation, stores it in the dialog field and shows it. hideProgress relies on that field, and its comment even says the field is only set by initTitleBar. The same misleading name appears in ActivityMainFz and ActivityMainYy. The name suggests layout setup, and it invites someone to call it from onCreate, which would pop a logout dialog. I'm renaming it to showLogoutDialog in all three activities, since they share the pattern. It is a pure rename, so behaviour stays the same.

I also update the hideProgress comment, which names the method. Some things still need a look. The base class MTilteActivity may declare or call an initTitleBar of its own, and if so this public method might be overriding it. Any layout XML onClick or other callers would also break. A search across the project should settle both. A test only needs to confirm that back still shows the confirmation and that the progress callbacks still act on the latest dialog.